The carpool trip screen does nothing when the order is reported cancelled: it stays open and keeps refreshing. Riders also cannot share their trip while it is in progress, and the presenter is never released when the screen closes. The screen should exit cleanly and offer sharing.

In FlowActivity, onCancelOrderSuc is empty. When the presenter reports the order cancelled, the activity stays open and the periodic order query probably keeps firing against an order that no longer exists. onDestroy releases mapView but never tells the presenter, so its timers and its location and push observers can outlive the activity. The presenter already has cancelQueryInTime, onDestroy and shareTravel, so the fix is to wire them into the view. In onCancelOrderSuc I stop polling first, then show "订单不存在" with the shared ToastUtil, which returns early on a null context or blank message, and then finish. onDestroy calls presenter.onDestroy after mapView.onDestroy.

For sharing, I set the toolbar's right text to "分享" when pincheOrder.status is between 5 and 30 inclusive. The click calls presenter.shareTravel. I set it before the per-status title branches, and only 40, 45 and 55 clear the right text. I still need to check that a status moving outside 5–30 by any other path does not leave a stale share button. Tests should cover three things: the cancel callback stops the query and closes the screen, the share button appears at the 5 and 30 boundaries but not at 1, and destroying the activity calls the presenter's onDestroy.